PromoSurveyRequest and the other entity models still use aliased Moshi imports and the app.payment.ParamName annotation. Each one should use Moshi's own JsonClass and Json annotations, so serialization naming is consistent across the entities. The JSON field names must not change.

Right now PromoSurveyRequest imports com.squareup.moshi.JsonClass under the alias JsonModel. It marks its three nullable fields, answerOptionId, questionId and secondaryAnswer, with app.payment.ParamName. I need to check whether Moshi reads ParamName as a field-name qualifier at all. If it does not, the wire names match only because each property name happens to equal its key. The alias also hides that this is really JsonClass. I am dropping the alias and using JsonClass and Json from Moshi directly. Keeping ParamName and teaching Moshi about it would add indirection for no gain.

The same conversion applies across the FAQ, CPTS, promo, remittance, multicurrency and NTB entities. One of them imports app.payment.JsonModel directly rather than through an alias. generateAdapter stays false everywhere, and so do the field names and defaults. A test should serialize PromoSurveyRequest and check the three keys, including that null values are handled as before.